Formatting and labelling helpers are scattered under many near-duplicate names. Lists become SQL IN sets through listToString in one place and setToString or format in another. Strand and probe types are labelled through typeToLabel in one store and getProbeTypeName in the next. Cell values are rendered by format, toDisplayString or toStringValue depending on who wrote the code. Every DAO and store, starting with the methyl TaqMan queries, should use one consistent set of sequence helpers. Query text, labels and displayed values must stay exactly as they are now.

Right now this queries class reaches into CommonUtils for four jobs. listToString turns integer lists into IN sets, and most callers then swap '[' for '(' and ']' for ')'. setToString does the same for the probe sets in the per-strand props map. typeToLabel names the strand type at the head of each row. formatValue and formatFloat render cell values and ratings, Tm, GC percent and the hairpin and dimer dG numbers. The other stores do the same jobs under different names: format, toDisplayString, toStringValue, getProbeTypeName and complementSequence. Nothing is broken. The problem is that each job is spelled several ways, so anyone reading a store has to check which variant it uses and whether they really match.

I am moving every caller onto one helper class, SequenceUtil. It has one name per job: formatListAsParens for list-to-IN-set, formatValue for any object including sets, formatFloat for floats, strandName for type labels and complementString for complements. I considered keeping CommonUtils and only adding aliases, but that leaves two ways to do everything. I also considered inlining toString plus replace at each site, since the code already does the bracket swap by hand in many places. That would spread the formatting rules across dozens of methods. A single class with one method per job is the smaller, clearer surface.

The bracket handling needs care. Many call sites follow the list call with replace('[', '(') and replace(']', ')'). A few do not, for example the probe number strings passed straight into EXPORT_ALT_PROPS_QRY or EXPORT_ALLPRIMERPROPS_QRY substitutions. Those must keep producing whatever the queries expect today. I am leaving the trailing replace calls alone. If formatListAsParens already returns parentheses they do nothing, and if it returns brackets they still convert them. Either way the IN sets come out the same, which matches the example in the comments, "[2, 22, 222]" becoming "(2, 22, 222)". For the sites with no replace, I need to confirm that formatListAsParens gives the same text listToString gave, or those queries change.

The set call sites go through formatValue. That only works if formatValue renders a Set the way setToString did, with the same brackets and separators, because the following replace depends on the '[' and ']' being there. strandName has to return exactly the labels typeToLabel and getProbeTypeName returned. The scorpion store cuts the probe row label at the first space to build "<name> Scorpions®", so a strand name containing a space would break that row. formatFloat has to keep the current precision for ratings and dG values.

Beyond this file, the primer store, scorpion store, probe store and probably other stores need the same import swap and call renames. Once nothing references CommonUtils, it can probably be deleted, but I need to search the whole project first. Comments that name the old methods, like the one in ProbeStore mentioning listToString, should be updated so they do not point at a method that no longer exists.

A test should fix the outputs rather than the call sites. A list like 2, 22, 222 should become "(2, 22, 222)" once the existing replacement runs, and the same text should come out for a single-element list and an empty list. A HashSet of Integers through formatValue should keep the bracketed form. strandName should give the same label for each type code used here: 0, 1, 2, 22, 222, 3, 33 and 333. It should also return a space-free name wherever the scorpion store depends on that. formatFloat should give the same text as before for negative dG values such as -4.5 and for values that need rounding.